The player's controller view has fallen out of step with the reworked player callback contract. The rest of the player layer now goes through the renamed shared controller and service calls. The view still relies on the old seek hook and does not answer the lifecycle and UI requests the controller now makes: seek position updates, stopping auto-hide, showing, hiding and enabling controls, resizing, returning from replay or completion, asking whether an ad is showing, and release. The view needs to handle all of these. It also needs to let callers show a loading or no-network state, toggle the "more" tip, and turn seeking on or off. Otherwise the player does not build or behave correctly.

Right now the seek-bar stop handler in `PlayerControllerView` updates `playedText`, calls `seekTo(seekProgress, currentPosition)`, and then clears `seeking` before message 2 is sent. That order matters, because the refresh loop checks `seeking` and stops rescheduling if it is still set. Elsewhere the player API is being reorganised: `PlayerPresenterSingleInstance` becomes `PlayerController`, and the service client calls renamed service methods. The interface this view implements probably changed with it. It now expects a seek-position callback in place of `seekTo`, plus a set of new methods this class does not yet override.

I will route the seek through a new `onSeekPositionChanged`. It forwards to the existing `onProgressUpdate`, so subtitle threads are rebuilt for the new position. I keep `seeking = false` after the call, so the message-2 refresh still reschedules. The new overrides delegate to helpers the class already has. `cancelAutoHide` removes message 1, the fade-out. `show2` and `hide2` call `showControlsAndTimer` and `hideControls`. `enable` calls `setControlsEnabled(true)`, and `resize` calls `applyVideoMode`. I use these helpers instead of duplicating visibility logic, so there is one path for each behaviour. The names `show2`, `hide2` and `isActive` are unclear. `isActive` returns void but does the completion work: it hides loading, shows the play icon, pauses subtitle threads and stops the cover rotation for audio-only. `onAttached` does the replay work: it hides the no-network view, shows the pause icon and enables the controls. I log each of them with its state name so the mapping can be traced.

For edge cases, several calls can arrive before the layout is inflated. So `onAttached`, `isActive`, `showLoadingView` and `showNetworkError` return early when `rootView` is null. `setMoreVisible` guards on `moreTipView`, and `setSeekable` guards on `seekBar`. `isAdPlaying` requires `adContainer` to be non-null, visible and non-empty. `release` calls `onRelease` and then stops the timers and hides loading only if `handler` exists. `onReleased` stays empty. `setSeekable(false)` both disables the bar and makes it invisible instead of gone, so the layout does not shift.

Callers that used the old `seekTo` path and the renamed controller need a check. That includes the subtitle dialog, which now goes through `PlayerController.getInstance()`. Tests should pin down that a seek still triggers a progress refresh and clears `seeking` before message 2. `cancelAutoHide` should leave no pending message 1. Every new entry point should be a no-op, not a crash, before inflation. `isAdPlaying` should be false when the container is empty or hidden.